Resources such as the back arrow and the toolbar color in PricingActivity, and drawables and colors across the views and adapters, are loaded through the project's own ColorCompat helper. We want them all loaded the standard AndroidX way, so the app stops leaning on a custom compatibility shim for this.

In PricingActivity's action bar setup, the back icon comes from ColorCompat.getDrawable. It is then tinted with a color from ColorCompat.getColor using PorterDuff SRC_ATOP and set as the home-as-up indicator. The same helper is used the same way in ItemsAdapter, CardSelectorView, DestinationsFragment, CurrencyView, InvoiceCountryView and AdView. androidx.core.content.ContextCompat offers getDrawable and getColor with the same context-plus-resource-id form, so each call site can switch over one-for-one. I'll replace the import and the two calls here, and keep the null-safe backIcon handling, since ContextCompat.getDrawable is nullable too.

I'm not wrapping ContextCompat in a new helper. That would just rebuild the shim. The call sites in CurrencyView and InvoiceCountryView catch Resources.NotFoundException for unknown flag ids. I need to check that ContextCompat still throws it there, so those catches keep working. Some Java files may not have imported ColorCompat explicitly, so they need the new import. Once nothing references ColorCompat, it can probably go, but other users still need a look. A quick check that the back arrow and tints render unchanged would settle it.